Nothing outside the navigation service knows which navigations are still running. Once its in-memory sessions are gone, other parts of the app, such as the resume-trip notification logic, cannot tell whether a trip is being followed. The service should keep a persistent record of which navigations are in progress.

Today NavigationService keeps its running navigations only in the in-memory `sessions` map. When navigation starts, it creates a NavigationSession, posts the notification and calls `onNavigationStarted`. When it stops, it removes callbacks and cancels the notification. None of this survives outside the service. I am adding a small preferences-backed store, registered as the NAVIGATION_STATE_STORE app-data part. The simplest hook is a static `setActive(context, navigableId, active)` call at the two points where the service already notifies: on start after the session exists, and on stop after the early return for an unknown session. That keeps the store in step with the notification without the service having to load an app-data part.

Some edge cases matter. Starting the same navigable twice just re-adds its id to a set, so it does no harm. A stop for an unknown session returns before the write, so it records nothing. A test should check that start marks the id active, stop clears it, and a stray stop leaves the set alone.